The click listeners that drive the address picker and the confirm/cancel dialog still use cryptic or old member names, such as A(), L0(...), subDistrictList, pickerDialog and a non-null onClick callback. The goal is to have them use the renamed dialog API, so the code reads clearly and a confirm dialog with no result callback does not crash when cancelled.

In action 2, ViewClickListener fills ApiUrls.addresses from AddAddressDialog.subDistrictList. It creates an AddressPickerDialog and stores it in listener.pickerDialog. It shows the dialog with listener.A(), which is unclear but is used as the fragment manager. After showing it, it attaches a SubDistrictPickListener through setPickListener. The cancel branch calls ConfirmDialog.onClick.invoke("ACTION_CANCEL") directly. The dialogs now expose subDistricts, addressPicker, setOnItemSelectedListener and a nullable onResult. For the fragment manager I use the standard parentFragmentManager instead of A(). I keep the order the same, so the listener is still attached after show(). I only change names, not timing.

Because onResult is nullable, I invoke it with ?.invoke, so cancelling a dialog that has no callback does nothing instead of failing. The same renames apply in ActionClickListener (provinces, dismiss, dismissAllowingStateLoss, onItemSelected, the loadInbox argument names) and in NavigationClickListener's confirm path. ActionClickListener calls findCachedView on the picker, so BaseDialogFragment needs that method. A test should check three things: action 2 fills addresses with subDistricts, the picker is shown with a SubDistrictPickListener attached, and cancel passes "ACTION_CANCEL" to onResult without crashing when onResult is null.